Two date helpers in the date utility class give wrong labels. A duration with both minutes and seconds drops the seconds and shows only the minutes. The relative day label calls every date from today onward "today", so tomorrow and later dates never get their own labels. Both should report the correct value.

In the duration formatter, the branch for min > 0 && sec > 0 sets the text to minStr plus "分钟" and marks the entity as not single-line. The seconds are computed but thrown away, and the multi-line flag has nothing to wrap. I'll add a line break and secStr with "秒" so the two-line layout shows both parts. The single-line flag already set there stays as it is.

The relative-day method checks !date.before(today) first. That is true for any date at or after midnight today, so tomorrow, the day after, and every later date all come back as "today". The later branches and the MM月dd日 fallback can only be reached for past dates. Reordering the checks wouldn't fix this cleanly, because anything after the day after tomorrow would still match a branch. So I'll make each branch a half-open window, [today, tomorrow), [tomorrow, theDayAfter) and [theDayAfter, theDayAfter + one day), and let everything else fall through to the formatted date. The boundaries use fixed 86,400,000 ms steps, so DST days may drift, and I'm leaving that alone. Tests should cover 1分30秒, exact midnights at each boundary, the last millisecond before each one, and a date three days out.